The loader interface that turns cached or on-disk entries into form objects, and the form type it produces, have names that no longer fit. The two implementations also give the same operations different names: one uses acceptsName, needsReload and loadFrom…, the other accept, isCached and createEntry. Implementers and readers cannot tell which methods correspond. I want one consistent vocabulary across the interface, its implementations, the index and the cache, with no change in behaviour.

FormLoaderFactory implements EntryReader. It accepts every name except those ending in ".jfd" and always reports that nothing is cached. It builds FormFileImpl instances from a File, a Path, a ZipEntry or an ObjectInputStream. NonResourceFileFilter implements the same operations under other names. FileIndex, ClassIndexCache and its filter all pass FormFile around. I will rename the interface to FormDataLoader and the product type to FormItem. The operations become isKnown, isCompatible, readFile, readPath, readZipEntry and readFrom, and the filter becomes FormFilter with accept. A pure rename keeps the risk low. Merging the two loaders or changing the cache policy is a separate concern. "needsReload" returning false read as the opposite of "never cached", so isCompatible returning false matches the comment better. The return value itself stays false.

The bodies stay as they are. FormFileImpl keeps its name, the opened stream is still not closed here, and deserialized items are still built without the factory's class loader. The comment in isKnown that says "accept only Java source files" still contradicts the code, and I'm leaving it alone. Every other implementer and caller of the old interface and type has to follow, including the FileIndex stream constructor and the ClassIndexCache lookups. I still need to check the rest of the project for those. Tests should confirm that ".jfd" names are rejected and other names accepted, that isCompatible is false, and that a serialized index round-trips through readFrom.